The orders history always loads every past order, with finished and cancelled rides mixed together. Screens that should show only completed rides, or only cancelled ones, get the full list and have to sort it themselves. The history manager should be able to return just finished orders, just cancelled orders, or all of them, with all being the default.

Today loadItems in OrdersHistoryManager requests the history and parses the "orders" array into OrdersHistoryItem objects. For each one it prefers a copy stored in m_prefs under key(item), otherwise the fresh item. It then calls setItems and returns the result, with nothing filtered out. I want a filter kept on the manager: a nullable Boolean, where true keeps finished orders, false keeps the rest (cancelled), and null keeps everything. Since it starts as null, existing callers get the same behaviour as now. I apply it to the parsed server items before the lookup in prefs, so whether an order is kept is decided by the server's isFinished, not by any stored copy.

A filter on the manager, rather than an argument to loadItems, suits the way the manager already holds state per session through SessionCache. The catch is that the filter stays set for later loads until someone resets it, so callers probably need to set it back to null. The Boolean comparison m_filter != item.isFinished() unboxes if isFinished returns a primitive boolean. That is worth checking, because if it returns a Boolean it becomes an identity comparison. Tests should cover all three filter states and confirm that null leaves the list unchanged.